The listener callbacks in the NVR live video screen use generic parameter names like `i` and `str`. A reader cannot tell what each value means. In the pager and channel listeners, `i` means a page count in one callback, a channel index in another and a page number in a third. In the device event listener, `str` is used for both the event payload and the IPC list parameters. This makes the channel-switching and page-dot code harder to review and easy to misread. The parameters should be renamed to say what they hold, with no change in behaviour.

In this activity, the anonymous listeners handle device events, pager page changes, channel selection and page selection. Right now each one names its arguments `i` or `str`. In `onPageChange`, the int goes to `addPageDots`, so it is the number of pages. In `onChannelSelected`, it is assigned to `currentIndex` and passed to `updateChannelUi`, so it is a channel index. In `onPageSelected`, it goes to `updatePageDotSelection`, so it is the page now shown. The same name covers three different meanings, and `onChannelSelected` is where that hurts most. It stops the live view at the old `currentIndex` before it moves the index to the incoming value. If the names are unclear, someone could easily swap the two.

I want names that match those meanings: `pageCount`, `channelIndex`, `page`. For the device listener, `onDeviceEventMsg` gets `data`, and the string in `onIpcListChanged` becomes `params`. Nothing in the visible body of `onIpcListChanged` reads that string, so the name only documents it. I am choosing names that describe how each body uses the value, not the interface's own parameter names. Those may still be generic, and I should check the `DeviceEventListener` and `QuaterViewPager.PageChangeListener` declarations so the names I pick agree with them where they are meaningful. Java does not tie override parameter names to the interface, so this compiles however those declarations read.

I need to rename every use inside each body. In `onChannelSelected`, that covers the debug log concatenation, the `currentIndex` assignment and the `updateChannelUi` call. A missed spot would either fail to compile or, if another `i` were in scope, silently pick up the wrong value. No such variable is visible in these anonymous classes, but I will compile to be sure. The order of `stopSound`, the visibility change, `stopLiveSession` on the old index and the index update stays exactly as it is.

This is a pure rename, so there is no new behaviour for a test to check. The existing checks still apply: selecting a channel stops the previous channel's session before `currentIndex` moves, and page-count and page-selection events still update the dots.